Across the Android app's fragments, many factory lookups and helper calls are still wrapped in explicit casts to the type they already return. Examples are order lookups by quote or RFQ, merchant-account lookups, address creation, the acting-as user, list FindById results, and pixel conversions. These casts are noise. They trigger redundant-cast lint warnings and make real conversions harder to spot. We want these redundant casts cleaned out of the order dialog and the other affected screens, with behaviour left exactly as it is, so the code reads cleanly and warnings drop.

In OrderDialogFragment the order is loaded through new OrderFactory().FindByQuoteId(mQuoteId) or FindByRFQId(mRFQId), depending on mMode. The merchant account comes from MerchantAccountFactory.findByUserIdAndMerchantId, and a fallback Address is built through AddressFactory.CreateInstance when neither the order nor the RFQ has one. Each result is cast to Order, MerchantAccount or Address before use. The fact that these casts are being flagged as redundant means the factories probably already declare those concrete types as their return types, perhaps through generics. I still need to confirm each signature before dropping the casts, because removing a cast that narrows a supertype would not compile.

I'm only removing casts that are no-ops. The reassignments stay as they are, and so do the null checks that follow. The order-creation path when mOrder is null, the exception handling and the address-only-when-both-are-null rule are all unchanged. In the same sweep I'm removing the same kind of cast in ProfileFragment, ProfessionalAddQuoteFragment, QuoteListFragment and ProfessionalReviewFragment. For the numeric casts there I have to be careful. I drop the int cast on dpToPixel only where it assigns straight to an int, which suggests that overload returns int. Yet the same helper's result goes to a float elsewhere in ProfessionalReviewFragment, so I should look at its overloads. The int cast on Math.round(maxHeight / ratio) is redundant because a float argument makes Math.round return int. The (int) Math.min(minWidthPixels, 800) stays, because that one really converts a float.

Since nothing changes at runtime, no new test is needed beyond a clean build. It's still worth running the existing paths: opening the order dialog in Quote and RFQ modes with and without an existing order, loading a merchant account, and saving an order that has no address. That confirms the types line up and no ClassCastException behaviour has moved.